The official-account session holder, MPAccountSDAndAppSD, stores its account and its session list row as plain strings. Callers cannot use the account or the row without extra parsing, and the JSON the server sends for them probably does not map onto strings. Both parts should be usable as proper entity objects.

Right now MPAccountSDAndAppSD declares MPAccount, SD and Reply all as String, with getters and setters to match. The account and the session list row are really structured entities. Deserialization into these fields probably fails, or leaves them as useless text. The same mistake appears across several entity classes. PMSessionAndAppSD and GroupSD store their nested objects as strings too. A batch of scalar fields also has the wrong type, such as ChatRoomID, UCode, PostCode and NoCache. I am fixing these together.

I am typing MPAccount as the MPAccount entity and SD as AppSD, and I am leaving Reply as a String. I am keeping the capitalized field names so they probably still match the server's JSON keys. Changing the getter return types breaks any caller that treated these fields as strings, so usages of getMPAccount and getSD still need a look. A test should deserialize a sample payload and confirm that the MPAccount and SD objects come through populated, and that Reply is still read as text.